Four database classes each have their own copy of the same logic for copying a prebuilt SQLite database out of the app's assets on first run: the reading plan helper, the dictionary, the quiz/praises helper and the main database helper. Any fix to how that copy works would have to be made four times. The copy should live in one shared place, and first-run behaviour and the open modes should stay as they are.

Right now the ReadingPlanDBHelper constructor calls getDatabasePath(DB_NAME). If that file is missing, it creates the parent folders and streams the asset through an 8192-byte buffer. Then it opens the file OPEN_READONLY. DatabaseDictionary.createDataBase, DBHelper.createDataBase and the DataBaseHelper constructor repeat that same block almost line for line. I want one static copyFromAssets(context, name) method in com.soltanex.database.DataBaseHelper. It takes the asset name as a parameter and returns the File, so callers that open the database right away can chain getPath() from the result. Putting it in DataBaseHelper is the simplest choice because that class already holds the code and the File/stream imports. Here, ReadingPlanDBHelper becomes a single line that still opens read-only, and its unused java.io imports go away.

I am keeping the behaviour exactly as it is, including the skip when the file already exists and the fact that the streams are not closed if a write fails. That keeps this a pure refactor. Tests should cover three things: a fresh install gets its file copied, a second call leaves the existing file alone, and the reading plan queries still return rows.